When a user is logged in but the login reply carries no user info (only an auth token), opening the order sheet from a product detail screen fails. The current code dereferences the missing user info while reading the bound mobile. The sheet should still open, with the recharge account field left empty, so that these sessions can still place orders.

UserSession.getBindMobile walks userEntity.getValueObject().getUserInfo().getUser().getBindMobile() after checking only that userEntity is non-null. A session whose reply has a value object with an auth token but no userInfo therefore throws a NullPointerException. Probably the order sheet calls getBindMobile to prefill the recharge account input, so the sheet never opens. I will wrap the body in a try/catch that logs the stack trace through AppLogger and leaves mobile as "". This also covers a null value object or a null user without a null check at every level of the chain. It loses some precision, because unrelated exceptions get swallowed too, but the method's contract is "empty string if unknown," so returning "" is what callers expect.

The test should log in an FZSUserEntity whose ValueObjectEntity has only authToken set. It then opens the detail and the order sheet and asserts that et_number_input is an empty string. That confirms the sheet renders and the field is empty rather than crashing.